The add-entry action in the chair list's item options only works when it is opened from a Material bottom sheet owned by the old item-options click listener. It should also work from any plain Android dialog under the renamed dialog host, so that all item-option actions share one host type.

AddEntryClickListener currently stores an ItemOptionsClickListener as its owner and a BottomSheetDialog, and its constructor takes both. The chair list fragment now registers a DialogHost as the recycler touch callback, and the other option listeners (ProductSelectClickListener, the cancel listeners, the touch highlight listeners, the show listeners) take a DialogHost as well. This listener still expects the old owner type, so it no longer fits alongside them and the old type needs to go.

I change the owner field and the constructor parameter to DialogHost. I loosen the dialog to android.app.Dialog, importing it instead of BottomSheetDialog, as ProductSelectClickListener does. That works as long as the body only uses plain Dialog methods such as dismiss or cancel; I still need to check that nothing there calls a sheet-specific method. Callers that pass a BottomSheetDialog keep compiling, since it is a Dialog subtype. A test should open the add-entry option from the list and confirm that the entry is added and the dialog closes.